The local events table only stores an id, heading, class name, date and file path, the same layout as newsletters and synopses. Events, though, have a description, a time and a holiday status that the app needs to show and keep offline. The events table should store these properly alongside the user and student enrolment ids. Then events can be saved and read back without losing that information.

Right now onCreate builds the events table from the generic columns shared with the newsletter and synopsis tables: KEY_ID, KEY_HEADING, KEY_CLASSNAME, KEY_DATE and KEY_FILEPATH, plus KEY_USER_ID and KEY_STUDENT_ENROLMENT_ID. The comment above those constants even says they serve events as well. That layout has no place for a description, a time of day or whether the event is a holiday. Reusing KEY_CLASSNAME or cramming more into KEY_DATE would be a hack. So I'm giving the events table its own set of column constants (id, heading, description, date, time, filepath, isholiday), all TEXT and, apart from the id, not null. I'm keeping the user and enrolment columns, and narrowing the comment so it only claims newsletter and synopsis.

Existing installs already have the old events table. The upgrade path probably needs a version bump that drops and recreates it, and I still need to check how onUpgrade handles that. Every insert and query for events probably still uses the old keys, so those need switching to the new constants. Because the new columns are not null, any event with a missing description or time needs a default or the insert will fail. A test should create a fresh database, insert an event with all fields, and read back the description, time and holiday flag unchanged.